When several classes or subjects are selected in the send-voice-message screen, the dropdown summary text comes out wrong. It gets stray trailing commas, or a space separator where a comma belongs, depending on which items are picked. The summary should read as a clean comma-separated list of the selected names, with no leading or trailing separators, for both the class and subject dropdowns.

Right now both loops walk the full offline list (offlineClassList or mOfflineSubjectList) and, for each item whose id is in the selected list, append the name. Then they decide the separator by comparing the loop index i against selectedClassList.size() - 1 (or selectedSubjectList.size() - 1). That compares a position in the full list with a count from the selected list, so the two rarely line up. If the last selected item sits at an index other than size - 1, a trailing comma is left. If an earlier selected item happens to sit at that index, it gets a space instead of a comma and the next name runs on after it.

I'll drop the index check and put the comma before each name whenever the builder already holds something. This depends only on what has been appended so far, so it works however the selected items are spread through the full list. Counting matches ahead of time would also work, but it is more code for the same result. The subject loop also builds a SubjectData per match, and that part stays as it is; only the separator logic moves. A test should check that one selection gives just the name, and that two non-adjacent selections give "A,B" with no trailing character.